When the playlist loader fails without throwing an exception, the service still broadcasts PLAYLIST_NOT_LOADED. The status extra in that broadcast stays LOADING, so receivers cannot tell a real load error apart from a load that is still running. A failed load should report ERROR_LOADING, the same as an IOException does. A cancelled load should keep its current behaviour.

In loadPlaylist, after playlistLoader.load(this, filename), one branch checks isCancelled() || isFailed() and returns the still-null playlist without touching the status. Before the load the status is LOADING (the doc comment says it "stays LOADING"), so a silent failure goes out with LOADING in the PLAYLIST_NOT_LOADED broadcast. The exception paths already set NOT_FOUND or ERROR_LOADING, and the stale path probably sets STALE. A failure without an exception is the only case receivers cannot interpret. The fix is to set ERROR_LOADING inside that early return, and only when isFailed() is true. I keep the combined branch rather than splitting it into separate cancel and fail paths, because cancellation should still leave LOADING untouched. The broadcast side probably returns early on cancellation, so that case never reaches receivers.

If both flags are somehow set, the failure wins and the status becomes ERROR_LOADING. That is acceptable. The method's doc comment and the broadcast comment must change so that neither says a failed load leaves LOADING. A test should fake a loader that reports isFailed() without throwing and assert that the broadcast status is ERROR_LOADING. A second test should check that a cancelled load sends no PLAYLIST_NOT_LOADED at all.